The cached view fields and the abstract hooks on MapCollectionsBase have single-letter names (a, b, c, f, e, d, g, h, i, k, j, c). Readers of ArrayMap, ArraySet and the view classes cannot tell which slot holds which view or what each hook does without a comment or careful tracing. Please give them descriptive names so the code reads clearly. Behavior must not change.

Right now ArrayMap.entrySet(), keySet() and values() lazily fill MapCollections slots a, b and c. A comment is the only thing saying that a holds the entry set (g_2 of kind 0), b the key set (kind 1) and c the values (i_2). The hooks behave the same way. f gives the size, e the backing map, d reads a key or value at an index and offset, g and h look up the index of a key or value, i puts, k sets a value, j removes at an index, and c clears. The letter c is used both for a field and for a method, which makes it especially confusing. I'll rename the fields to entrySet, keySet and values, and the hooks to colGetSize, colGetMap, colGetEntry, colIndexOfKey, colIndexOfValue, colPut, colSetValue, colRemoveAt and colClear. The col prefix keeps them apart from the Map methods that ArrayMap itself implements. With the field names carrying the meaning, the ArrayMap comment can shrink to the kind numbers.

This is a rename only. Every use has to follow: the overrides in MapCollections, the calls in g_2 and i_2, the ArraySet iterator path, and the MapCollections comment that mentions e and k. Other callers, probably including the remaining i_2 methods, still need a check. The casts and lazy creation stay as they are. A test should confirm that each view is cached, that entry setValue writes through, and that iterator remove shifts the index correctly.